In the goods management screen, the error handlers for loading the goods list and for deleting an item can themselves crash when the thrown error has no message. A failed request should be logged and handled quietly instead of taking the screen down.

Two onError handlers pass e.getMessage() straight into Log.e. One logs under the "goodlisterror" tag for the list request, and the delete one logs under "shanchu" after dismissing the dialog. getMessage() may return null, and the existing comments already note that Log.e throws on a null message. So the handler meant to absorb a failure can throw in its own right. In the delete path that happens after dialog.dismiss(), so the dialog is gone before the crash.

The smallest fix that keeps the log tags and calls as they are is to wrap the message in String.valueOf, which turns null into the text "null". I prefer that to an explicit null check with a fallback string, because it is one expression and still shows that there was no message. I'll update the comments to say the null case is now handled. A test should pass an exception built with no message into each onError and check that nothing is thrown. For the delete path it should also check that the dialog is still dismissed.